Across several screens, response handling pulls the success payload into single-use temporaries, sometimes with redundant casts or a redundant copy of `intent`. This clutters the code and leaves imports that exist only for those temporaries. The goal is tidier handling, with no change in behaviour.

In FlashSaleActivity's `onResponse`, I assign `responseObject.getSuccessData()` to a `GoodsPageData` local, read `getLists()` from it once, and never use it again. That local is the only reason the `GoodsPageData` import is there. Inlining the call into the `lists` assignment gives the same value and the same null check on `lists`, and lets me drop the import. Since `getSuccessData()` is called once either way, nothing is evaluated twice.

The same pattern shows up in other screens, so I'm fixing them together and keeping behaviour identical. GoodsListActivity and SearchActivity cast `successData` to `GoodsPageData`. AddressListModel's `successData` is cast to `List<AddressData>` in ConfirmOrderActivity. LoginActivity and SetPayPasswordActivity have `CodeData` locals, and a few other screens have URL or link temporaries. I drop the casts on the assumption that each model's `successData` already has the right type, which the compiler will confirm. No new tests are needed. Existing flows such as flash-sale loading, list paging and SMS code sending should behave exactly as before.